On the navigation screen, several things misbehave. Tapping the phone-location action more than once leaves older periodic location refreshes running alongside the new one. When no address comes back for the device, the address field can show the label followed by "null". When route planning fails, the progress dialog stays on screen after the failure toast. Answering the phone-state permission prompt can wrongly restart location tracking. Location refresh should run once at a time, with no stray text, no stuck dialog, and no tracking started by the wrong permission.

phoneLocClick creates a fresh Timer on every call and assigns it to the timer field without touching the one already there. The old Timer keeps ticking every 30 s, requesting the device location and triggering refreshDevice. The fix is to cancel any existing timer before making a new one. I'm choosing cancel-and-replace over skipping the call when a timer exists because the method also restarts positioning, and the caller should get a clean schedule. The address observer prepends getS(R.string.address_text) to data unconditionally. String concatenation turns null into "null", so the later null check never fires, and a string longer than 5 characters gets displayed. Guarding the prefix with a null check lets the existing null check reject it as intended.

In onRoutePlanFailed only a toast is shown. pinMinDialog is probably opened when planning starts, so on failure it has to be dismissed, with a null check in case it was never created. For permissions, request code 2 is shared between checkLocPermission and the phone-state request. The current handler treats any grant on code 2 as a location grant and calls phoneLocClick. Renumbering the requests would be cleaner, but other call sites would need checking. So I'll recognise the location request by checking that permissions[0] is ACCESS_FINE_LOCATION, and only then look at grantResults. A location denial still falls into that branch, which means it no longer reaches the authBaseRequestCode check. That matches the current behaviour, since code 2 isn't that code anyway.

Tests should cover these cases. Calling phoneLocClick twice leaves exactly one active timer. A null address leaves the field unchanged. A planning failure closes the dialog. A phone-state grant on code 2 does not start location tracking, while a fine-location grant does.